The clothing-advice screen sets its title from a bare numeric resource ID passed to getString. That number says nothing about which string it is, and it silently breaks when resources are regenerated. The title should come from the named string resource so it stays correct and readable.

ActivityWeatherClothRecommendBase.initView currently sets titleView.tvTitle with getString(2131888570). A hardcoded integer like that only matches the intended string as long as the generated ID table never shifts. Adding or removing any resource can renumber it. The screen would then show the wrong title or fail on a missing resource, and a reader can't tell which string was meant. The fix is to reference R.string.clothing_advice_title, which also needs an import of com.fenvaro.weather.R since the file doesn't have it yet. I'm not moving the title into the layout XML. The other base activities set their titles in code the same way, and keeping them consistent matters more.

Nothing else in initView changes. changeUiStyle() still runs before the AppConfig observer is registered. I need to confirm that clothing_advice_title exists in the string resources with the text the old ID pointed at. A test that launches a concrete subclass and checks the title text against that resource would pin this down.